The test harness for the flows plug-in always starts the plug-in with a null context and no extension listener, and it keeps its socket to itself. Because of that, no test can exercise the plug-in the way a real host runs it. A host supplies a context that errors are reported into, listens for start and stop events, and expects the connection to close on stop. Tests should be able to start the plug-in against a given context and listener, on a server they control, and then check those behaviours.

Today Harness builds the plug-in's component with a hard-coded null Context and never registers an ExtensionListener. Its socket field is private. The constructor that takes a records path creates the FlowsServer and starts its serve thread inline, after delegating. So a test that wants its own context, wants to watch extensionStarted and extensionStopped, or wants to assert that the socket closed after stop has no way in. The serve thread also can't be started for a server the test itself owns.

I'll make the constructor that takes a FlowsServer delegate to a new one taking the server, a Context and an ExtensionListener. It registers the listener on the plug-in before start, so the started event isn't missed, and passes the context to getComponent. The existing constructors pass nulls, so their behaviour stays the same. The server start-up moves into a public static serve(Path) that launches the daemon thread and returns the server. The path constructor then uses it in its this(...) call, which also removes the awkward need to start the thread after delegation. I'll make socket public so tests can check isClosed. A getter would also work, but the harness already exposes plugin, reg and frame as public final fields. The ownsServer flag stays true only for the path constructor, so a test that calls serve itself must shut that server down itself.

The accompanying test should drive the three-argument constructor with a HostContext and a recording listener. It waits for host rows from the first query and checks that throwError lands in the context's errors. It then calls stop on the EDT and expects exactly "started" then "stopped", and waits for the socket to close.